The settings dialogs and their item adapters do not build cleanly with the project's current toolchain. The view lookups in their view holders and dialog setup need to compile again without changing what the dialogs show or how they behave.

Right now this adapter's ViewHolder gets `layout_item`, `text_content`, `radio` and `underline` by calling `findViewById(R.id.…)` with no type argument. It relies on the compiler to infer the generic type from each property's declared type and to accept a non-null result. The current build probably no longer accepts this. The dialogs have the same problem: `DialogVoiceType`, `OffAppTimeDialog`, `SortWordsDialog` and `WordSizeDialog` need explicit `!!` on their lookups, and `ThemeItemAdapter` needs `setButtonDrawable(...)` in place of the `buttonDrawable` property.

I could write `findViewById<LinearLayout>(...)` directly. Instead I'll match the `ThemeItemAdapter` holder, which uses the same `item_dialog_setting` fields: look each view up as `View` and cast with `as` to the field type. `as View` on `underline` is not redundant, since it turns the nullable `View?` result into a non-null `View`, and it keeps the holders the same. A wrong or missing id still fails when the holder is created, as it would before, so no failure is hidden. To test, I should build the project and open this dialog, then check that `applyTheme` still styles the background, radio icon and divider.